The view bindings for the idaddy helmet screens, including the search-empty binding, look up layouts and views through single-letter constants such as LayoutRes.v, IdRes.l and IdRes.Z. Nobody can tell which layout or view a binding refers to, and the doc comments repeat the same opaque codes. Each binding should name its layout and views in a way a reader can follow, so the bindings can be checked and maintained.

HelmetIdaddySearchEmptyBinding takes its root view and resolves emptyView through IdRes.l and searchEmptyPrompt through IdRes.Z. Its three-argument inflate inflates LayoutRes.v with attachToRoot false, then adds the root to the container itself when asked. The class comment names the layout only as LayoutRes.v. Nothing in the name ties l to an empty view or Z to a prompt, so a mismatch would show up only at runtime as a null field. The sibling bindings (load-more item, fragment list, fragment home, home item title, statistics mark item) have the same problem, so I'll rename them all the same way: use the resource names, helmet_idaddy_search_empty, empty_view and search_empty_prompt, in the lookups and in the comment.

Behaviour should not change. The inflate flow, the attach handling, and the note that emptyView may be the root itself all stay as they are. The IdRes and LayoutRes classes probably need entries under these names that map to the same values as the old ones, and I still need to check that. A test should inflate the search-empty layout and assert that both fields are non-null.